The pinned-conversation sync storage class has accumulated naming and style noise that makes it harder to read than it needs to be. A local list carries a member-style "m" prefix. The single-entity parameter of insertOrUpdate is named in the plural. An existence check is turned into an int 1/0 and then compared back. A cursor read splits a simple byte cast across commented throwaway locals. A call inside the batch insert is needlessly qualified with the outer class. I want this tidied so the code reads plainly, with no change in behaviour, return values or database effects.

Right now queryAll builds its results in a local named mList. The "m" prefix usually marks a field, so a reader can mistake a method-local for shared state. insertOrUpdate takes one SyncPinnedConver but calls the parameter syncPinnedConvers. The javadoc @param repeats the plural, so both suggest a collection. The method then calls isConversationExists, which already returns a boolean. It turns that into an int isExist of 1 or 0, and the next line checks isExist == 1. That round trip adds nothing. In the insert branch, insertID is declared as -1 and then overwritten two statements later, so the initial value is never read.

In serialize, channel_type is read with getInt into channel_int and cast into channel_byte. Two Chinese step comments narrate this before the setter is called. The English comment after them is the useful one: it explains that the cast keeps the low 8 bits. In the batch insert loop, the call is written SyncPinnedConverDB.this.insert(conver). Since the call is not inside an anonymous or inner class that shadows insert, plain insert(conver) resolves to the same method. It is still the private single-row insert that catches its own exceptions and returns -1, so the loop's behaviour and its comment stay accurate.

I want renames and simplifications only. I rename mList to list and the parameter to syncPinnedConver, updating the javadoc too. I make isExist a boolean taken straight from isConversationExists. I declare insertID where it is assigned. I inline the channel_type cast as (byte) cursor.getInt(...) and keep the low-8-bits comment, since it still describes the expression. I considered renaming isExist to something like exists, but keeping the name keeps the change small. The remaining comments about synchronization and the update path still hold as written.

On edge cases: the null check on the parameter still returns false. The update path still writes only sort_order, is_deleted and version, keyed by channelId and channelType. The insert path still returns insertID > 0. The inlined cast is the same narrowing conversion as before, so stored values outside byte range wrap exactly as the comment says. The unqualified insert call needs checking: it must bind to the single-argument private insert and not to an overload taking a list. If a list overload exists, Java overload resolution on a SyncPinnedConver argument still selects the single-entity one.

The same cleanup applies in neighbouring classes that follow the same patterns. In FriendDB, the loop result flag becomes success. In FriendGroupDB, isUpdateForTag becomes updated, and the method still returns the group id or -1. Both are local renames with no effect on logic. Any callers of insertOrUpdate are unaffected, because Java parameter names are not part of the call signature.

Since behaviour should not change, tests should pin the existing contract rather than the new shape. insertOrUpdate(null) returns false. Inserting a new row returns true and the row reads back with its channel_id, channel_type, sort_order, is_deleted and version intact. A second call for the same channel updates only the three mutable columns. queryAll returns every matching row. A batch insert where one row fails still commits the others. A channel_type written from a byte reads back unchanged.